When the server hands back a job without the job type's details, either when it is first followed or in a later status update, the repository's observers never get a usable job. An update without details just overwrites the status of the stored job. A "finished" status can then be shown next to details from an earlier step, which gives a wrong result. Observers should always get a job with its full, current details.

Today `add` stores the job and only emits to the job's processor if the job is already of type `T`. If it is a bare `ServerJob`, nothing is emitted and nothing is read. `process` does something worse for a bare update. It writes `update.getStatus()` into the followed job's `status` field, then emits that same object if it is a `T`. Observers that already hold the object see it change under them. A finished status can also end up paired with details left over from an earlier step, which reads as a wrong result.

I'll make both paths call `pollJob(cameraId, jobId)` whenever the job lacks the type's details, so the job is read again with its details and observers get it as read. In `process` I stop changing the stored job at all, and I leave a comment on why. I'm not patching the status in place, because patching is exactly what produces the mismatched state. I still need to check that `pollJob`'s result goes back through `process` or `add` without looping when the server keeps returning jobs without details. Tests should pin down that a bare update never changes an emitted job, and that observers get the read, detailed job after both `add` and `process`.